The boolean that tracks sensor registration in PaintingActivity is named sensorListening, but it is true exactly when the listener is not registered. Anyone reading it gets the meaning backwards. It should carry a name that matches its meaning, the same name the other sensor-using activities use.

In PaintingActivity, toggleSensorListening registers the rotation sensor when sensorListening is true and then sets the field to false. When the field is false it unregisters and sets it back to true. The field starts as true. Its name therefore says the opposite of what it holds, and the Javadoc has to explain the inversion. The project is moving to one name for this kind of flag. CameraActivity's sensorsRegistered and AngleMeasureActivity's iffirst become sensorIdle, Camera2Activity already uses sensorIdle, and its sensorConrl method becomes toggleSensors.

I am renaming the field, not flipping the logic. Flipping would touch the initial value, both branches and every caller, and could break the alternation that onResume and onPause depend on. A rename keeps behaviour identical: same initial true, same branch order. The Javadoc only needs the new name. The field is public, so I still need to check for references outside the class. Since behaviour is unchanged, the useful check is that toggleSensorListening still registers first and unregisters on the following call.